When a smart response or error callback arrives after the fragment has been detached, getContext() returns null and the broadcast call fails, which can crash the app. In that case the result should be dropped quietly instead.

Both notifySmartSuccess and notifySmartError build an Intent and pass getContext() straight to LocalBroadcastManager.getInstance. The existing comment even admits that getContext() can be null when the callback lands after detach, and nothing checks for it. In that window getInstance receives null, which probably throws and takes the app down over a result nobody is listening for any more.

The smallest fix is an early return in each method when getContext() is null, placed before the broadcast. A detached fragment has no UI left to update, so sending nothing is the right outcome. Using requireContext() would just trade one crash for another. I'll also rewrite the comment so it says what now happens. getContext() is called twice per method, but both calls run in the same synchronous path, so that is fine. A test should run each method with no attached context and assert that nothing throws and no broadcast goes out. It should also check that the broadcast still goes out when a context is present.